The test helper that idles the main looper until a condition holds reads that condition while the fake server is editing its alarms on another thread. The read is unsynchronized, so tests can flake or see stale state. The condition checks need to be consistent with the server's updates.

Right now idleUntil is static. It calls done.getAsBoolean() directly in the loop condition and again in the final assertTrue("timed out", ...), with no synchronization. The suppliers passed in probably look at the alarms the server keeps. The server changes those alarms on its own thread, so the test thread can race with it and read a half-updated or not-yet-visible state. That gives flaky timeouts or false passes.

I'll evaluate the supplier while holding the same monitor the server probably uses, server.store(), through a small helper that both the loop and the final assert go through. That makes idleUntil an instance method, since it needs the server field. I hold the lock only for the check, not while idling the looper or sleeping, so the server is never blocked for long and there is no deadlock with main-looper work. I still need to confirm that the server really synchronizes on store() when it edits alarms.